The event feed's tabs go wrong when some feed types are turned off or the layout is rebuilt. The feed should open on the intended tab even when earlier types are inactive, and rebuilding should not leave duplicate or stale tabs from the previous build.

The feed layout is built by looping over `feedSettings.getAllowedTypes()` and adding a fragment and title only for types whose `getIsActive()` is "YES". When an active type matches the one to select, `selectedTabIndex` is set to `i`, its position in the allowed-types list. Inactive types get no tab, though, so any inactive type before the match shifts tab positions. The index then points at the wrong tab, or past the end. Also, `fragments` and `tabTitles` are never cleared before the build. If this code runs more than once, probably on a settings change or when the view is recreated, the new tabs are appended to the old ones.

I clear both lists at the start of the build. For the selection I use `fragments.size()` rather than `i`. I need to confirm that the matching type's fragment is added right after this check, so the current size is the position its tab will get. I could keep a separate counter of active types, but the list size already is that counter. A test should cover an inactive type before the selected one and a second build with the same settings, then check the tab count and which tab is selected.